The suspend lambda classes, OnlineCallListBuilder and several feed and search view-model updaters among them, are built on a local SuspendLambdaBase and a Continuation2 type. They should use Kotlin's standard coroutine types instead, so they fit the stdlib coroutine machinery and interoperate with code that expects kotlin.coroutines.Continuation.

Today OnlineCallListBuilder extends SuspendLambdaBase and implements QuadFunction. Its constructor takes a Continuation2 and calls super(4, continuation). Its create-style method casts the incoming continuation to Continuation2 before building a fresh builder and copying over menuItems, subtitle and onlineCallEnable. The arity-4 super call suggests the class is meant to behave like a standard SuspendLambda. The parallel types probably just duplicate kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, and callers holding real Continuations would have to cast or adapt.

I'll switch the superclass to SuspendLambda, import it and Continuation, and retype the constructor parameter and the completion cast. The state handling and the arity stay the same. Doing this across GameItemsUpdater, StateUpdater, StateUpdateCoroutine4, PlayerLogoLoader and the other updaters at once keeps one coroutine base type in the code. I still need to check two things. First, any overrides of create or invokeSuspend in this class must match SuspendLambda's signatures. Second, nothing should still construct these classes with a Continuation2. A test should invoke the builder with a standard Continuation and confirm that the copied fields and the resulting call list are unchanged.